The weibo feed list has two problems. First, when a refresh or "load more" comes back with no data, the pull-to-refresh or load-more indicator never finishes, so the list looks busy forever. The "暂无数据" toast is shown from the background thread, which is fragile. Second, tapping a row assumes there is exactly one header view. If a list has more or fewer headers, taps open the wrong weibo or are ignored. Empty results should leave the list usable, and taps should always open the weibo that was tapped.

When the subclass's fetch returns null, the background code sends nothing to the handler. It calls Looper.prepare() on the worker thread and shows the toast from there. Only the handler's normal path, which gets msg.what, ever calls lv_news.onRefreshComplete() or onLoadComplete(), so on an empty result the list stays stuck in its refreshing or loading state. Calling Looper.prepare() on a worker thread also throws if that thread already has a looper. It depends on each fetch running on a fresh thread.

My fix is to post a Runnable to the existing handler when the result is null. The runnable completes the refresh when what is 0 and the load otherwise, then shows the toast if the activity is still there and not finishing. I could instead send a message with a null obj through the normal path. But the handler's message cases probably expect a list in obj, and I'd need to check each branch, so posting is the smaller, contained step. With the Looper.prepare() call gone, the Looper import goes too. `what` has to be final, or effectively final, for the inner class to capture it; I still need to check how it is declared.

In the click listener, position 0 is hard-coded as the header and newsList.get(position - 1) is used. I will compute the index as position minus lv_news.getHeaderViewsCount(). Only indexes from 0 up to, but not including, newsList.size() are accepted, which also filters out footer rows. The detail screen gets this index. The event screen still gets the raw list position, as the existing comment says; I keep that unchanged and the comment reflects it.

Tests should cover these cases:
- a null fetch result for refresh and for load, checking the matching complete method runs on the handler thread and the toast shows only while the activity is alive;
- repeated empty fetches not crashing;
- row clicks with zero, one and two headers mapping to the right weibo and passing that index as "position";
- clicks on a header or footer doing nothing.